In the online music category screen, the code that copies a downloaded track into a temporary mp3, registers it with MediaStore and plays previews uses misleading local names. The input stream is called `audioDecodingObject`, though it decodes nothing. The temp file path is written in constant-style capitals as `URL_TO_FILE`, though it is a local file path. The `playMusic` parameter is called `check`, though it picks between starting a new track and toggling the current one. These names make the flow hard to follow and review. Rename them so they say what they hold, and change no behaviour.

The flow that handles picking an online track opens the downloaded file with a FileInputStream and falls back to null if the file can't be opened. It creates the temp audio directory and builds a path ending in "temp.mp3". It copies the file through a 2048-byte buffer, fills a ContentValues, inserts it through the activity's contentResolver, and stores a MusicData with that path before finishing the activity. Separately, `playMusic(path, position, check)` branches on `check == 0` and `check == 1`. The logic works. The names are the problem.

`audioDecodingObject` sounds like a decoder, but it is only the source stream of a byte copy. `URL_TO_FILE` is written like a constant and says "URL", but it is a local path string built from `vidzyGlob.tempAudioFile`. `valuesaudio` is just the ContentValues row. `check` on `playMusic` hides the fact that it is a mode selector: 0 releases the shared player and starts the given path, 1 toggles the existing player and ignores path. The doc comment and the call-site comment near the download handler already describe it as such, but both say "check 0", which reads like a boolean test. A reader has to go into the body to learn what the argument means.

I'll rename these to `sourceStream`, `tempPath`, `values` and `mode`, and update the two comments that mention "check" so they say "mode". I considered a larger cleanup. Turning the mode int into an enum or two separate functions would be clearer. Replacing the manual read/write loop with `use` blocks and `copyTo` would also simplify the copy. Both would change how errors and closes happen, though. For example, the catch block currently closes `targetStream!!` and swallows only IOException from the closes, and `use` would change that. An enum would also touch every caller of `playMusic`. I want this to be a pure rename that is trivially reviewable, so I'm keeping structure, nullability and `!!` usage exactly as they are. I'm also leaving `samehai`, `samehai_sache` and `data` alone. Their names are unclear, but I'm not changing what they hold in this pass.

Edge cases to keep identical: if the FileInputStream can't be opened, `sourceStream` is null, and the `!!` inside the try throws into the Throwable catch. That leaves the temp file empty or partial, as the existing comment explains. The catch still uses a safe call on the source stream and `!!` on the target stream. The ContentValues still records SIZE after the copy, and DURATION comes from `getTrackDuration`, which yields 0 when MediaPlayer can't prepare the file. `playMusic` with any mode other than 0 or 1 still does nothing.

`check` is a positional parameter, so callers passing 0 or 1 positionally need no change. Any call site that passes it by name, as `check =`, would break. I need to search the project for named-argument uses of `playMusic` before finishing. The local renames are confined to this block, so nothing outside depends on them.

Since behaviour shouldn't move, a test should pin down what already happens. Picking a track should copy its bytes exactly into temp.mp3 under the temp audio directory. The resulting MusicData should carry that path and its duration. `playMusic` with mode 0 should start the given file, mode 1 should pause a playing player, and another value should leave the player untouched. A failed source open should still end without a crash and with no selection recorded.